The view-binding classes for the rank rows, the top-three header, the footer, the skin list and the gift view look up their views through helpers from the netease login API package. They should use Butter Knife's own lookup helpers instead. That is the library these classes already implement `Unbinder` from. Binding UI rows should not depend on the login SDK. Lookups that are required today should stay required. The skin list holder's lookups, where a view may be missing, need to stay tolerant of absent views. Field names in error messages should not change.

Right now `RankOtherViewHolder_ViewBinding` fills its seven fields, `tvRankPosition` through `layoutRoot`, by calling `ViewFinder.findRequiredViewAsType` from `com.netease.loginapi`. Each call passes the row view, an `R.id`, a description such as "field 'tvRankPosition'", and the expected class. The class already implements `butterknife.Unbinder`. So view binding is split: the unbind contract comes from Butter Knife, but the lookups go through a login-API helper. That tie to the login package is the problem. These UI classes have no reason to depend on it.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, the same ids and the same class literals. I'm choosing the required variant to match the old call. Each of these ids is supposed to exist in the row layout, and a missing view should still fail loudly and name the field. I could keep the login helper and wrap it, but that would keep the dependency I'm trying to drop. Everything else in the constructor stays as it is: the `this.target` assignment and the comment about ids matching the layout.

The same swap applies to the sibling binding classes. `RankFooterViewHolder_ViewBinding` and `EntGiftView_ViewBinding` also use `ViewFinder`, and `TopThreeViewHolder_ViewBinding` uses `ViewBindUtils`; all of them move to `Utils.findRequiredViewAsType`. The skin holder in `VoiceLiveSkinAdapter` is the edge case. It calls `ViewFinder.findViewAsType`, not the required variant, so its views may be absent. I'll map it to `Utils.findOptionalViewAsType` so a missing view stays null instead of throwing. The remaining uses of the login helpers probably need a grep before the import can be dropped everywhere. Other binding classes not listed here may still reference them.

For a test, I'd inflate the rank row layout and construct the binding. It should check that all seven fields are non-null and have the declared types, with `imgRankAvatar` as a `CircleImageView` and `layoutRoot` as a `ConstraintLayout`. A second case should pass a view missing `tv_rank_position` and assert that the exception message names 'tvRankPosition'. For the skin holder, binding against a layout missing an optional id should leave that field null without throwing.